The hidden-location step in the car map test is flaky. After tapping the car's marker, the test expects the info window's hide-location switch to be there. But a periodic position poll can redraw the car's mark, which closes the window, and the switch is then missing. The test should reliably reach the switch and confirm the change reaches the server.

Right now the test walks the map's screen markers, clicks the one titled "20001", and idles the main looper for one second. It then assumes R.id.toogle_hidelocation exists and clicks it. The window closes whenever the 15-second position poll redraws the car's mark. If that redraw lands between the marker click and the lookup, findViewById returns null and the test fails with an NPE. A fixed longer idle would not help, since the poll keeps firing.

So I'll wrap the open step in Run.until. On each attempt I re-scan the markers and click the "20001" marker only when its info window isn't already shown, so I don't toggle an open window closed. Then I idle one second and succeed once the switch view is found. Asserting the result of Run.until makes a timeout fail clearly instead of with an NPE. The rest stays as it is: the switch click and the server-side invisibleStatus check.